Every Robolectric test class repeats the same setup: its own runner annotation, a @BeforeClass that starts the stub server, and calls into per-package helper classes (Tabs in the fragment tests, Screens in the activity tests) for starting the main screen, waiting on conditions and reaching the app. Adding a test means copying this boilerplate. I want one shared base that all test classes can extend, so the setup lives in one place and behaves the same everywhere.

Right now CustomerServiceFragmentTest runs under RobolectricTestRunner, starts StubServer in a static @BeforeClass, starts the activity with Tabs.start() and polls with Tabs.waitFor(). Its sibling tests do the same. UpdateJobTest also grants the location permissions in its @Before and calls Screens.waitFor and Screens.app. The fragment and activity helpers overlap, and the runner, server startup and permission grant are copied from class to class. That is why I am moving to a common AppTest base rather than keeping per-package helpers. AppTest carries the runner and the server startup and offers startMain(), start(Class), waitFor with an optional timeout, idle, login(UserModel) and app().

For this class the work is mechanical. It extends AppTest, drops the runner, StubServer and BeforeClass imports along with the static import of Tabs.click, calls startMain(), and waits on the list count of 3 with an explicit 500 limit. I am not sure whether the location permission grant now happens in AppTest for every test or has moved elsewhere. That still needs a look, because startMain depends on it. The test should still assert that the help list fills and that its entries, the phone and the chat each launch their intents.